The stamp screen wires up its notice/history tabs using cryptic single-letter names: TabLayout.d as the listener type, callbacks g, m and o, tab.d for the position, and direct edits to the layout's M listener list. It should use the tab library's ordinary public listener API instead, so the screen is readable and matches the point, order and coupon screens. Tab switching must behave exactly as it does now.

Today StampMainActivity implements TabLayout.d and overrides g, m and o. Only o does any work: it reads tab.d into tabIndex and resets page to 1 so the new tab's first reply replaces the list. In onCreate, right after setupTabs, the activity puts itself into tabLayout.M by hand and guards with contains so it is registered only once. The names are unclear, and touching M means bypassing the library's own listener bookkeeping. I want onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, tab.getPosition(), and tabLayout.addOnTabSelectedListener(this). That matches what PointMainActivity, OrderListActivity and CouponMainActivity are moving to, so all four screens stay consistent.

I am dropping the contains guard. I believe addOnTabSelectedListener already skips a listener that is already registered, but that is worth confirming, because the "only once" comment relies on it. The bodies of the three callbacks stay as they are, except that tab.d becomes tab.getPosition(). The unselected and reselected callbacks stay empty, and the selected callback still resets paging.

A test should check two things. First, selecting the history tab sets tabIndex to its position and page back to 1. Second, one tab switch causes exactly one reload, even if registration runs again.